When login-flow errors are reported from the X5 login JS bridge (cookie coming from the frontend, user info from the server, and the server-failure path), the error-code commit only gets the request's BI tag. That loses the request context. Each report should carry the full request information, so BI error analysis can tie every failure back to the request that caused it.

In X5LoginJSEvent, three places build a model: the "cookieFromFrontend" node, the "userInfoFromServer" node, and the failure branch that puts serverCode and serverMessage into an error map. Each one then calls AccountBIErrorCodeHelper.getInstance().commit(model, getRequest().getBiTag()). Passing only the BI tag means the helper sees one identifier and none of the other request context. The request is already at hand through getRequest(), so the simplest fix is to pass getRequest().getRequestInfo() at all three sites. That is better than stuffing more fields into each model by hand, which would repeat the same work at every call site.

The commit signature in AccountBIErrorCodeHelper has to accept the request-info type. Other callers that still pass a BI tag probably need updating too, and that is worth checking across the project. The helper can presumably still read the tag from the request info, but I need to confirm that. A test should check that each of the three paths commits with the request info from the current request, and that the BI tag still reaches the report.